The setup code in InformationActivity is hard to read. A redundant cast on the breadcrumb title adds noise, and the locals holding the fragment container view and the screen-name key text have meaningless names. Maintainers want this cleaned up so the intent of each null check and cast is obvious at a glance. The activity's behaviour and its failure modes must stay exactly as they are.

When a fragment is shown, the code passes `title` to `setBreadCrumbTitle` with an explicit `(CharSequence)` cast. The cast suggests a type conversion is needed; if the call compiles without it, it is redundant and can go. I should still confirm that `title` is already a `CharSequence` or a subtype such as `String`. In the setup method, two locals named `os` and `o` hold the result of `findViewById` for the fragment container and `getText` for the screen-name key. Those names say nothing about what they hold, so I rename them `containerView` and `screenNameKeyText`.

This is a naming-only change. I keep the `Object` declarations, the null checks that throw `NullArgumentException`, and the `(FrameLayout)` and `(String)` casts exactly as they are. The comments already explain why those checks and casts are there: a missing container should fail early, and the `String` cast fails on styled text. Behaviour does not change, so no new test is needed. Existing tests covering activity creation and the back stack should still pass, and the other files touched alongside this one probably hold similar tidy-ups.